The word lists screen needs to keep its list above the bottom navigation bar. Today it reaches the bar through an activity binding property that no longer goes by that name, so this screen breaks. The list should again stay clear of the bar.

Right now the fragment sets the recyclerView's bottom margin from requireMainActivity().activityBinding.bottomNavigation, cast to BottomNavigationView, and reads its height. The activity binding's fields now have unclear names. The navigation listener, for example, reads the bar from a field called D_3. So reaching the bar by the old property name no longer works. I could switch to D_3 as the listener does, but that ties this fragment to a field name nobody would recognise. Instead I will look the bar up on mainActivity with findViewById and R.id.bottom_navigation. That id says what it is, gives a typed BottomNavigationView with no cast, and matches the mainActivity reference the following lines already use.

I should check that bottom_navigation is the id in the activity layout, because findViewById would return null otherwise. Height is also 0 until the bar has been laid out, so the timing of this code matters just as it did before. A test should open the word lists screen from a normal start and check that the list's bottom margin equals the bottom navigation's height.